When the view-model store for the RJ chooser screen has no default factory, the code falls back to a separate empty-extras singleton. It should use the standard empty extras that come with the lifecycle CreationExtras type instead, so the screen stops depending on a duplicate helper.

When the composable resolves ChooseRjViewModel, it picks default creation extras. If the store implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras() from it. Otherwise it uses EmptyExtras.instance from the extras package. That fallback duplicates something androidx.lifecycle already offers: CreationExtras.Empty.INSTANCE, the canonical empty instance. Keeping a private singleton around means another import and another class that has to stay in step with the library's notion of "empty". I will swap the fallback to CreationExtras.Empty.INSTANCE and drop the EmptyExtras import. The ternary and the call to SearchScreen.viewModel stay as they are.

Other places probably reference EmptyExtras too. I need to look for them before deciding whether the class can be removed entirely. A test should check that a store without a default factory still yields a view model, and that the extras it receives are empty.